The shared prize table on World is spelled "priseList", a misspelling of "prize". It is used in the reward dialog, the charged-box cost calculation and the drop logic, and the typo makes the code harder to search and read. The field should be named "prizeList" everywhere it appears. The rename should not change how prizes are loaded, shown, priced or dropped.

World holds a static three-level short array, priseList, indexed by prize id, then entry, then column. From its uses, column 0 is the item type, 1 the item index, 2 a count and 3 a drop chance out of 1000. In this dialog, the "failed to obtain" case draws each entry in two columns. The setup method sizes uiHeight from the row length and stores the row index in offsetIndex. I want the field spelled prizeList. That means updating the declaration, the null-out in freeSceneFightData, the Tools.read load, the Play box-cost loop, Item.getPrise, and both spots here, including the comment that names the field.

I am keeping the rename narrow. Related names such as the getPrise method, its priseId parameter and box.priseId also carry the typo, and they are tempting to fix in the same pass. Renaming them reaches into more files and call sites, so I leave them for separate work. This rename changes only the field's name, not its type or data, so the Tools.read call and the loading order stay as they are.

The main risk is a missed reference, which would fail to compile. So the check is a clean build plus a project-wide search showing no priseList left. A behavioural test only needs to confirm that the dialog, the box price and the drops match what they produce today.